In the multi-screen preview's selected-camera text, the local variable holding the formatted count is named `str`. The name says nothing about what it holds. The same count is both formatted into the sentence and highlighted in colour, so a clear name matters. The visible behaviour must not change.

Inside the `onChanged(Integer)` observer, the count is turned into a string and kept in `str`. That string is passed to `getString(R.string.preview_selected_camera, ...)`, and `ColoredTextBuilder` then uses it to highlight the same substring with `R.color.common_f66`. The name hides that it is the count text, which is the point of the whole block. Related view models in this cleanup have fields like `state2` and `state3`, which are being given names that say what they hold. This file gets the same treatment. I am renaming the variable to `countText` in all three places it appears.

This is a pure rename, so the formatting, the highlight target and the colour stay exactly as they are. No test logic changes. A check should confirm that a count such as 3 still shows the formatted sentence with "3" coloured.